On the settings screen, saved colours are applied all-or-nothing. If the user has never picked a primary (toolbar) colour but has saved a background or primary-dark colour, none of those colours show up: the box swatches, the window background and the status bar all stay at their defaults. This happens both when the screen first opens and when it comes back to the foreground. Each saved colour should be applied on its own, whatever other colours are missing, so a user who only changed the background or status bar colour actually sees that choice.

Right now the colour-loading block reads "key", "key1", "key2" and "key4" with a default of "null". It then feeds them through Integer.parseInt inside one try. The first parse is the toolbar's, using "key". If that key was never saved, parseInt throws NumberFormatException straight away and the catch skips everything after it: the accent, primary, primary-dark and background swatches, the root view background and the status bar code that follows. The other path, which reads color and bgcolr, has the same flaw. It parses color for the toolbar before it parses bgcolr for the root view, so a missing toolbar colour also stops the background and the status bar there.

I could reorder the calls, or check each string against "null" before parsing. Reordering only moves the problem to whichever key comes first. Checking for "null" still lets any other unparseable value through to the same failure. Wrapping each single apply in its own try around NumberFormatException is smaller and matches what the code already depends on. A bad or missing value then skips only its own view. I'm keeping the outer try. The status bar setup sits at the end of that block, so a failure there probably has nothing left to skip, but I'll check what it parses. On the second path, colorval is set inside the same inner try as the toolbar call, so it keeps its previous value when color is missing. Whatever reads colorval afterwards still needs a look.

Edge cases to cover: no keys saved at all, where every inner try falls through and the views keep their theme defaults, as they do now. "key" missing but "key2" and "key4" present, which is the case this fixes. And the root view background, which is coloured from the background key on both paths and now gets its own guard on each.

The test should pin down that a plain launch still leaves the toolbar at colorPrimary and the swatches uncoloured. Then save only "key2" as -256 and "key4" as -1, and drive the running activity through pause and resume. The root view should become white and the status bar yellow. A freshly opened activity should show the primary-dark box yellow and the background box white. That needs the test to hold an ActivityController instead of its open() helper so it can pause and resume the same instance.